Picture drawing through the shared helper is not reliable when more than one thread draws at once. Each call leans on scratch geometry held by the helper object, so two draws overlapping in time can place, crop or turn a picture wrongly, since one overwrites the other's values mid-draw. Any thread should be able to draw with the same helper and get correct, independent results, and its documentation should say so.

Today ToolPic holds one Matrix and two Rects as instance fields and reuses them across calls. paintImageZoom sets dst and hands it to drawBitmap. The transform path resets matrix, builds mirror, turn and anchor translation into it, sets src to the source region and dst to 0,0,w,h, then concats and draws. Nothing guards these fields. If two threads use the same instance, one can reset or rebuild the matrix, or overwrite src and dst, between the other's setup and its drawBitmap or concat. The picture then lands in the wrong place or shows the wrong region. Which threads actually share an instance still needs a look, but the helper should not depend on that.

I could synchronize the drawing methods, but that serializes all picture drawing behind one lock for the sake of three small scratch objects. A ThreadLocal per field works but adds code for little gain. The simplest fix is to build the Matrix and Rects locally in each call, so the class keeps no state at all. The cost is a few short-lived allocations per draw, which I accept for correctness. save and restore act on the caller's Canvas, so each caller still owns its own canvas state.

With the fields gone, the class comment should state that it keeps no state and any thread may draw with it. A test should draw the same bitmap with different transforms and anchors from two threads into separate canvases and check that each result's pixels match a single-threaded draw of the same call.